The traditional almanac card no longer builds against the current almanac day model. The model's fields now use pinyin-style names (the pillars as GanZhi, the zodiac as shengXiao, the solar term as jieQi, and so on), but the card's composable lambdas still read the old English-style names. Bring the card in line with the model so it compiles again. Every row, label, chip, festival line and title should show exactly what it did before, in the same order and styling. Users should see no visible difference on the almanac screen.

The content lambda for the fortune card switches on a case index. Each case draws one part of the traditional almanac from a single day object. One case draws the pillar rows: 年柱 combines the year pillar and the zodiac as "X · Y年", followed by 月柱, 日柱 and 纳音. Another draws 建除, 星宿, 值神, 冲煞, 彭祖百忌 and 胎神, then an optional 节气 row. A third loops over a list of label/value positions. Another joins the highlights with " · ". The header case draws a title, a "日柱 " line and a solar-term chip. Two small cases draw the chip text, one in white and one in the accent color. All of these read fields such as yearPillar, zodiac, naYin, dutyGod, solarTerm, extraEntries, highlights and title.

The model those fields came from has been reworked around traditional terms, and the old names are gone. The mapping is direct. yearPillar, monthPillar and dayPillar become yearGanZhi, monthGanZhi and dayGanZhi, and zodiac becomes shengXiao. naYin becomes naYinLine, jianChu becomes zhiXing, lunarMansion becomes xiuLabel and dutyGod becomes tianShenLine. chongSha and pengZuTaboo become chongShaLine and pengZuLine, fetusGod becomes taiShen and solarTerm becomes jieQi. extraEntries becomes positions, highlights becomes festivals and title becomes lunarDateLine. Until this file follows, the card cannot compile.

I'm keeping this a pure rename at every read site. I could add compatibility getters on the model under the old names, but that would keep two vocabularies alive for the same data. The other files in this change are already moving callers to the new names, for example pattern.patternName and hiddenStems. Labels, composer group keys such as 1142230541 and 375887055, font sizes, colors and the 0.16F chip alpha all stay as they are. The visual output should not change.

A few edge cases carry over unchanged, so I need the new fields to keep the old types and nullability. The 节气 row and the header chip both depend on jieQi being null or non-null. The chip lambdas pass jieQi straight to the text call. "日柱 ".concat(dayGanZhi) still throws NullPointerException if dayGanZhi is null. The positions field is still cast to ArrayList<AlmanacPosition>, so if the model now exposes some other List implementation, the cast fails with ClassCastException. I should check how positions is built. The festivals list still goes through c5.m_2.i0 with " · ". I need to confirm it is still a collection of strings, not objects whose toString would print something else. Some of the new names end in "Line" (naYinLine, tianShenLine, chongShaLine, pengZuLine). That suggests they may already be composed display strings rather than raw terms. I should probably compare them with what the old fields held, so rows don't gain doubled prefixes.

The inline comments still mention solarTerm, extraEntries and dayPillar. Those names no longer match the code, so I'd like to refresh them, but that is cosmetic. Beyond this file, anything else that reads the almanac day object under the old names needs the same treatment. That probably includes other composables, the code that builds the day object, and any poster or share code. I'll search for the old field names across the project.

A test should build an almanac day with known values and check that the pillar row reads "甲辰 · 龙年" for yearGanZhi "甲辰" and shengXiao "龙". It should check that each labelled row shows the value of its new field, and that 节气 and the chip appear only when jieQi is non-null. It should also cover the positions loop with an empty list and with several entries, and check that the festivals line joins with " · ".